Result sets always return null from getStatement(), even when a statement produced them, and closing a result set never closes its statement when closeOnCompletion is set. Both go against what JDBC requires, which breaks pooling and tools that rely on it. Result sets from statements should report the statement the application holds, and closeOnCompletion should work.

Right now ResultSetBase has no link back to the statement that made it. getStatement() returns null after checkOpen(), and close() only sets closed and clears row, so closeOnCompletion can never take effect. I'll give it a package-private statement field, which the statement sets and which stays null for metadata results. getStatement() then returns statement.owner rather than the statement itself. The application usually holds a StatementWrapper, and its constructor has to record itself as owner on the inner StatementBase so the two sides agree.

In close(), I have to work out whether to close the statement before I set closed. Otherwise even the first close() would never close the statement. I only do it when closeOnCompletion is set and statement.resultSet is non-null, since that is the statement's current result. close() now throws SQLException because statement.close() can throw. Tests should cover: getStatement() returns the wrapper, metadata result sets still return null, and closing twice closes the statement only once.